Null checks across the app go through several separate helper classes, such as o.Preconditions, NullChecks and RuntimeChecks, whose method names differ for the same check. The usage-information bottom sheet presenter should use the same standard Kotlin runtime null checks as everything else, so there is one consistent convention.

Right now UsageInformationalBottomSheetPresenter calls Preconditions.checkNotNullParameter from package o on both constructor arguments, usageInformationBottomSheetView and information. This happens after the super call to BasePresenter, so BasePresenter receives the view before the null checks run. The check itself is fine. The problem is that sibling classes each use their own helper for the same check: NullChecks.checkNotNullNamed, RuntimeChecks.checkParameterNotNull, Preconditions.checkParameter. The fragment beside this presenter uses Preconditions.throwUninitializedProperty. I'm moving all of these to kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter already has the exact name and signature used here.

For this file the swap is mechanical. I replace the import, keep the empty-string name argument, and keep the call order after super, since Java requires super first. What still needs a look is whether o.Preconditions has other callers once this file and the fragment stop using it. A test should pass null for each argument in turn and confirm the presenter constructor still throws.